The shared helper on the base activity that builds a theme-aware alert dialog builder is named `getThemedAlerDialog`, a misspelling of "Alert". It is called from many activities and fragments, in both Java and Kotlin, so the typo spreads everywhere. Rename it to the correct spelling so the API reads properly and is easy to find, with no change in behaviour.

In `BaseActivity`, `getThemedAlerDialog` always builds a plain `AlertDialog.Builder(this)` into a local variable. It then returns a second builder styled with `Theme_AppCompat_Dialog` when `Preferences.getTheme()` is `DARK`, and the plain one otherwise. I rename it to `getThemedAlertDialog`. While I'm there, I build the plain builder only in the non-dark branch, so the dark path no longer creates a builder it never uses. The outcome is the same in both branches.

A straight rename with no deprecated alias keeps things simple, because every caller is inside the app. That means every call site has to change in the same step or the build breaks. In this Kotlin search fragment there are two calls through `BaseActivity?`: the dialog that switches language on a result in the other language, and the error dialog on a failed search. Kotlin files that use property syntax, such as `themedAlerDialog` in the insurance fragment, also need renaming. So do local variables named after the old spelling in `TicketActivity`. I still need to search the whole project for any leftover `AlerDialog` text. There is nothing new to test; a clean compile, with dialogs still appearing in both light and dark themes, is enough.